The cart analytics view model and the cart view model (including the promo-code analytics it feeds) each get their analytics tracker straight from the shared generic tracker provider. Other ordering screens probably use a dedicated ordering-specific tracker. Cart events should go through that same ordering tracker so they are batched and attributed like the rest of the ordering flow and stay consistent in reports.

Right now, createCartAnalyticViewModel and the CartViewModel factory inside the viewModel registration both read an app.analytics6.ViewActionBatch from viewActionBatchProvider.get(). In both places that one tracker is passed around widely. CartAnalyticViewModel receives it directly and also wrapped in ordering.di.CartAnalyticsTracker. CartViewModel hands it to PromoCodeAnalyticUseCase inside ApplyPromoCodeUseCaseImpl. The cart therefore reports through the general batch rather than the ordering-specific tracker, and that is the inconsistency. The fix is to build the tracker with createOrderingAnalyticTracker() in both spots. I'm assuming that factory already exists in this component and returns a ViewActionBatch, which I should confirm.

Since each call site assigns the tracker to a single local and reuses it, all consumers within one view model still share one instance. I should check whether createOrderingAnalyticTracker creates a fresh instance per call. If it does, each view model gets its own batch, and I need to be sure nothing relied on sharing the provider's instance, such as flushing. A test should assert that cart and promo-code events reach the ordering tracker and not the generic one.